Several screen-test helper classes each carry their own copy of the same plumbing. In the group-picture test, the `next` helper comes from `SmallWorlds`, and a private PNG writer produces fake gallery and crop images. The my-world and social-circle helpers each have their own sign-in through the launcher, their own "build the screen that was just started" helper, and their own text readers. These copies are drifting apart and make new screen tests harder to write. The tests should draw on one shared place for signing in, following screens, reading text and making pictures, and their behaviour should stay the same.

Today the group-picture test statically imports `next` from `SmallWorlds` to build the screen that was just started. It also has a private `png(File, width, height, color)` helper. That helper creates the parent directories, fills an ARGB_8888 bitmap with one colour, compresses it to PNG and returns the file. The test uses it twice: once for the 1200x900 red picture the gallery hands back, and once for the green crop written at the `output` Uri with the `outputX`/`outputY` size. The same kinds of helpers are duplicated elsewhere. `MyWorld` has `home`, `next` and `started`. `Socials` has `home` and both `text` overloads. Both classes sign in by writing USER_PHONE and USER_PASSWORD_MD5 to prefs, running `AppStartActivity` and waiting with `TestBackend.until`.

I am moving these helpers into one public `Screens` class in the `com.elvitro.ilamp` package, so any test package can reach it. It will hold `launch`, `next`, `text` and `png`. I considered keeping `SmallWorlds` as the home for `next`, since this test already imports from it. But that would leave the my-world and social tests with their own copies or tie them to the small-world package. A neutral top-level class is cleaner. `store` really is small-world specific, so it stays in `SmallWorlds`.

In this file the work is small. I switch the static import of `next` to `Screens.next` and call `Screens.png` for both pictures. Then I delete the private `png` along with the `Bitmap` and `FileOutputStream` imports, which nothing else here uses. `IOException` is still needed for the test's throws clause. The shared `png` has to behave exactly like the one I am deleting. In particular it must still create parent directories, because the crop output path may point into a directory that does not exist yet. It must also keep writing a bitmap of exactly the given width and height, so the decoded size still comes out as 800x500. Whatever `SmallWorlds.next` did, such as checking the started class and calling `setup()`, the shared `next` must do the same. I still need to check that nothing else depends on `SmallWorlds.next` before I remove it.

In the other helpers, `MyWorld.home` becomes a call to `Screens.launch` followed by its existing HomeActivity assertion. `Socials` loses its own `home`, so its callers need to move to a shared equivalent that still waits for the friends table to sync. No new test is needed here. The existing group-picture, my-world and social tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.